The clear-filter listener in the courses package only does anything for the courses dialog. For any other type value, its click handler silently does nothing. We want one shared clear-filter listener that also serves the "My Task" list screen and the "My Other for Task" list screen. Tapping clear on those filter dialogs should reset their filters just as it does on the courses screen. The class was always typed loosely so it could carry each screen's views, and keeping one place for this behaviour avoids near-duplicate listeners drifting apart.

Right now `CoursesTaskClickListener.onClick` checks only `type == 0`. It then casts all three views to `CustomEditText` and `context` to `CoursesFragment`, and calls `CoursesFragment.onClearClick`. Any other type falls through without doing anything, so a task screen that hands this listener a different type gets a dead clear button. Its comments also describe it as courses-only, which no longer matches how I want it used.

I'm turning the check into a `switch` on `type`. Case 0 keeps the existing courses call unchanged. Case 1 routes to `MyOtherForTaskListViewFragment.onClearFilterClick`. The default case routes to `MyTaskListViewFragment.onClearFilterClick`. For both task screens the casts become `ImageView` for `primaryView`, `SwitchCompat` for `secondaryView`, the matching fragment for `owner`, and a plain `Context` for `context`. I'm choosing `default` rather than an explicit third value so no type ever silently no-ops again. The cost is that an unexpected value now runs the My Task handler and will probably throw `ClassCastException` if the views don't match. I'm updating the comment to spell out the cast contract for each branch.

`CoursesFragment` stops constructing this listener with type 0 and instead sets a lambda that calls `onClearClick` with the same three edit texts and itself. That leaves case 0 here with no caller from that spot, though I keep it. Each task fragment's `onClearFilterClick` still needs a look to confirm it exists with exactly this parameter order and is reachable statically from Java. Each task fragment's filter dialog also needs a check that it passes type 1 or another value consistently. A test should pin down that type 0, type 1 and another value each reach the right handler, and that mismatched view types raise `ClassCastException`.